The adapters still use placeholder names: a local view called `inflate` in the cast banner's holder creation, and parameters `i`, `s`, `t` in selection callbacks. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `CastBannerAdapter.onCreateHolder` the inflated item view sits in a local called `inflate`. That reads like the method it came from, not the thing it holds. The code forces `MATCH_PARENT` layout params on it and wraps it in a `ViewHolder`. Because the holder exposes it as `itemView`, I'm using that name locally. The two other candidates are `view` and `root`. `itemView` matches the field the rest of the adapter code already reads, so I'm picking it. The comment about filling the banner stays as it is.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The same cleanup goes through the selection adapters. `CastHistoryAdapter` gets `position`/`file` and `CalendarAdapter` gets `position`/`date`, replacing `i`/`s`/`t` in `onItemSelected` and `onItemUnSelected`. Parameter names don't affect overriding, so the base classes need no change. No new test is needed. A compile plus the existing banner and list rendering should confirm nothing moved.